EventBus registration across the app uses single-letter method calls (`b()`, `g`, `m`, `p`, `i`) that are unclear to read and don't match the documented EventBus API. Calls should use the standard, readable EventBus names so that lifecycle registration code is maintainable and compiles against the regular library.

In this dialog, `init()` registers the fragment with `EventBus.b()` after checking `g(this)`, and `onDestroyView()` checks `g(this)` again before calling `p(this)`. What the one-letter names mean is unclear. From how they are used, `b()` is probably the default bus, `g` the registration check, `m` register and `p` unregister. Elsewhere `i` probably posts an event. I'll map them to `getDefault()`, `isRegistered`, `register` and `unregister`. The guards and lifecycle placement stay exactly as they are, so I change names and not behavior.

A mechanical fix in one file is not enough. Other fragments and activities use the same calls, sometimes through `getDefault()` followed by a short method name, and some post with `i`. They need the same rename, and I still need to search the rest of the project for leftovers. The check that matters is that every class compiles against the standard EventBus API. After that, open and close this dialog twice. Each registration should go through because the previous close unregistered, and unregistration should happen once per close, with no duplicate subscriber errors.